The app's HTTP helper is being renamed from HttpUtils to ApiClient. This registration task still calls the old helper for its network check and its registration POST, so it breaks once the rename lands. It needs to follow the rename without any change in behaviour.

RegisterTask's submitRegistration first asks HttpUtils.isNetworkConnected whether there is a network. When offline it sets activity.requestCode to -200 and sends no request. Otherwise it calls HttpUtils.postJson with a null key, "/user/register.json" and a UserValidateInfo built from the phone and password input. The helper class is being renamed to ApiClient across the project. The other tasks (login, feedback, find-password, location, login refresh, splash, register check) are switching over in the same pass. The cleanest fix is to change the import and the two call sites here. A temporary HttpUtils alias would only leave two names for one thing.

The offline path with -200 and the postJson arguments stay exactly the same. Only the class name changes. I still need to check that ApiClient keeps the same signatures and return types for isNetworkConnected and postJson. A compile of the whole module should show any leftover HttpUtils references. A test should confirm that offline still gives -200 and online still posts to /user/register.json.